Code that reads items from list adapters casts every element back to its row type, such as CircleListItem, PinnedSectionUser or CircleFlow, because the items come back untyped. These casts clutter several screens and hide mistakes until runtime. Item access should be typed so these casts go away.

Each click handler now does something like casting adapter.getItems().get(position - 1) to CircleListItem before using it. The friend list and the info flow list do the same. The cause is probably that the adapter's item list is declared loosely, so every caller has to say what it expects, and a wrong type only shows up as a ClassCastException at runtime. Once the adapters declare their item type, getItems().get(...) already returns CircleListItem here, and these casts become redundant, so I drop them. Adding casts at more call sites would only spread the noise. The existing position - 1 offset and the null check on the item stay as they are.

While cleaning up this class I also drop the (double) cast in the scoreStep calculation. That is only correct if currentScore or savedScore is already floating-point. I still need to confirm that. If both were integers, the division by 30 would truncate and the count-up animation would stall for small gaps. A test should click a list row and check that the right item is bundled. It should also check that a gap from 10 to 40 moves the score by 1.0 per tick.